The nano message classes in com.renrazo.campai.model.nano, RespOfWebPayGetUserCoupons among them, refer to the protobuf nano runtime through one- or two-letter type names: g, e, j and a_2. Nobody can tell from these what the base message class, the input stream, or the wire-format and internal helpers are. That makes the parsing code hard to review and the public parseFrom signatures confusing for callers. The message classes should refer to these runtime types by their real, descriptive protobuf nano names, and behaviour and wire compatibility must stay exactly the same.

RespOfWebPayGetUserCoupons extends com.google.protobuf.nano.g. Its emptyArray locks on com.google.protobuf.nano.e.c, and mergeFrom and parseFrom take a com.google.protobuf.nano.a_2. Inside mergeFrom, tag 8 is errNo, tag 18 is errTips and tag 26 is the repeated coupons. Any other tag goes to j.a, which is imported, and merging stops when that returns false. For coupons, j.b(input, 26) counts the consecutive entries before the array grows. The byte[] parseFrom goes through the static g.mergeFrom. The code works, but the names tell a reader nothing: g is really the message base, a_2 the coded input buffer, j the wire-format helper, and e the internal helper that holds the shared lock.

The need is readability and a consistent API. The sibling classes UserFileInfo, UserHomework and UserInfoForUG are moving to MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano at the same time, so this class has to move with them. Otherwise it would still refer to the old short names while the rest of the package uses the descriptive ones. Apart from its import of j, this file writes the runtime types fully qualified inline, so I keep that style: the superclass, the lock object, the parameter types and the static mergeFrom call all become fully qualified descriptive names. Only the j import becomes an import of WireFormatNano. The siblings switch to imports, but rewriting every declaration here just to match them would add churn and change nothing.

I rename types only. The members on those types stay as they are: InternalNano.c, WireFormatNano.a and WireFormatNano.b keep their names, because their meaning is unclear and renaming them belongs in a separate step. Renaming only the class references keeps this a mechanical change with no change in behaviour. The PatchProxy method indices (19308, 19304) and the proxy arguments stay the same, so hot-fix dispatch is unaffected.

The subtle edge case is overriding. mergeFrom must still override the base class method. If the parameter type named here did not match the parameter of the base mergeFrom exactly, the method would become an overload, and generic parsing through the base would silently skip this implementation. So the parameter type has to be the same class the base uses, and an @Override check or a compile against the renamed runtime should confirm that. The comments that name j.a also need to say WireFormatNano.a, so they don't point at a name that no longer exists in the file.

Other classes in the package that still mention the short names probably need the same treatment. Any caller that builds the input object to pass to parseFrom will now use CodedInputByteBufferNano, and I still need to check for such callers. The javadoc on the class, which describes bitField0_ bits 1 and 2 and the bit-less coupons, stays accurate and needs no edit.

A test should pin down that parsing is byte-for-byte the same. Take a message with errNo, errTips and two coupons, serialize it, and parse it back through both parseFrom overloads. Add an unknown tag in the middle and check that it is skipped. Merge a second buffer and check that errNo and errTips are overwritten while the coupons are appended. Also check that emptyArray returns the same zero-length instance on repeated calls.